The recorder's constructor flag is misleadingly named. It suggests "record the voice call", but what it actually does is make the recorder try the microphone first, which fits recording while the call is on speaker. Readers and callers misread its purpose. The name and its documentation should describe what the flag really does, with no change in behaviour.

Today Mp3Recorder takes a boolean called bRecordVoiceCall and passes it to findWorkingConfig. There, for each rate, encoding and channel combination, a true value means MediaRecorder.AudioSource.MIC is tried before the user's chosen source and the fallback list. So the flag does not turn call recording on or off. It means "prefer the microphone", which is what speaker-phone recording needs. The Hungarian-style prefix adds to the confusion. I am renaming it to speakerMode in the constructor, in findWorkingConfig, in the condition, and in the javadoc that describes the source order, so the comment matches the code.

This is a pure rename. Java passes arguments by position, so callers compile unchanged. Their argument expressions still need a look, though, to confirm they pass something that really means speaker mode rather than "is a call". I am making a similar naming cleanup elsewhere, such as dropping the trailing underscore on listener in IgnoreContactAdapter. A test only has to confirm that behaviour is unchanged: with the flag true, MIC is tried first, and if nothing initializes, initialized stays false.